In the assign-work dialog, a cycle name that is typed but matches no known cycle is not caught on submit. The only check is that the cycle field is not empty. So a misspelled follow-up status such as "Caled" instead of "Called" still goes through, and a track message is sent for a status nobody has. The same gap exists for sale stages. The wanted behaviour is that a name matching no cycle stops the submit, shows the same "Please select Cycle" prompt as an empty field, and sends nothing to the server.

Today `submit` checks only whether `cycleField` is empty. It then resolves the typed text with `findStageByName` for "Sale Report" or `findStatusByName` for "Follow Up Report", and uses the result without checking it. It reads `getRows()`, builds the fail message and sets the message key. When the text matches nothing, the lookup probably hands back a blank `CircleMessage` rather than null. The dialog carries on with an empty cycle and sends a `QueryTrackMessage` that points at no real stage or status.

I want a guard right after each lookup. If the resolved cycle has no name, show "Please select Cycle" and return before anything is sent. That reuses the prompt the emptiness check already shows, so to the user a wrong name looks the same as a missing one. I test `getName() == null` rather than the result itself for null, because a null check would likely never fire if the lookup returns an empty object. I put the guard in both report branches, since both lookups share the same gap.

While I'm here, `cycleFieldActionPerformed` always resolves the selection with `findStageByName`, even for "Follow Up Report", where the field holds a status name. It should use `findStatusByName` for that report type, and it should look up the current step the same way. Otherwise the step-order comparison mixes stages and statuses. This change doesn't fix that path's handling of unmatched names, but I shouldn't make it worse.

The test needs the Follow Up path with one known status, "Called", in `ClientDataCache`, an assignee of "admin", and "Caled" typed into `cycleField`. It calls `submit` on the event thread and catches the message dialog that appears. It asserts two things: that no `QueryTrackMessage` went over the wire, and that the dialog text is "Please select Cycle". The dialog should be disposed before asserting so a failure doesn't leave the event thread blocked. A timeout guards against a dialog that never shows up.